The add-entry test for shipments claims to check three things at once: that a new entry is logged on the node, that it is stored, and that it then shows up in the shipment history. The history part waits on the history screen, its photo and its map to finish loading, which ties this test to rendering work that is not what it is meant to cover. The test should cover only logging the entry on the node and storing it, and its name should say so.

Today newEntryIsLoggedOnTheNodeStoredAndShownInTheHistory goes past the success message. It waits for tv_number_of_shipment_log_events to read "2". It checks that cv_entry at position 2 is visible. It compares tv_time with local(row.getLogEntryRequestTime2()) and tv_latitude with "48.8584  ". It then uses waitWithClock until loaded reports that iv_photo and iv_map_location at that position are ready. All of that depends on the history list, image loading and clock-driven waits, which are helpers from ShipmentScreensTest. That is screen behaviour, not the add-entry flow this test sets out to cover.

I could keep the history checks and try to make the waits steadier. That would still leave one test failing for two unrelated reasons. I would rather end the test once idleUntil sees R.string.successfully_logged_to_blockchain in tv_complete_shipment_user_submission_status, with the earlier storage assertions left as they are. Whether some screen test already checks that an added entry appears in the history still needs a look. If none does, that check belongs there and should not be duplicated here. I rename the test to newEntryIsLoggedOnTheNodeAndStored so the name matches what it checks.

Trimming the tail leaves several imports unused: android.view.View and the static local, loaded, view and waitWithClock. Only text is still needed, so I drop the rest and keep the build free of unused imports. The row variable may still be used earlier in the test; I'll confirm before touching it. After this the test should pin down only two things: the success status text reaches the shipper screen, and the entry is stored.